The LoginBroadcastReceiverTest check that passport broadcasts reach the observer and the stored flag can be thrown off by test order. A broadcast manager from an earlier test's app, still holding that app's receivers, carries into this test. Each test should start as a fresh process would.

At the start of passportBroadcastsReachObserverAndStoredFlag the test takes RuntimeEnvironment's application, hands it to AppInfo2.setApplication, and registers a RecordingObserver. LocalBroadcastManager keeps a static singleton in its mInstance field. Robolectric creates a new Application for each test, but that static probably survives, along with the receivers an earlier test's app registered on it. A broadcast sent here could then reach receivers left over from another app, or be routed through a manager bound to the old context. On a phone, a new process would never carry that instance over.

The other tests now end their app through AppProcess.end(), but that covers the start-up pool, the waits and the consent flag, not the broadcast manager. So I am resetting mInstance to null with ReflectionHelpers at the top of this test. The next getInstance call then builds a manager for this test's app. I reset it at the start rather than in an @After so the test does not depend on how earlier tests clean up. The test should still show that the broadcast reaches the observer and sets the stored flag, whatever ran before it.